PlayVideoActivity decides which fullscreen and immersive system UI flags to apply by comparing the SDK level to bare numbers, 16 and 19. The same pattern appears across the codebase. These checks should use the named Android release constants so a reader can see which release each one targets.

In PlayVideoActivity, systemUiFlags starts as SYSTEM_UI_FLAG_HIDE_NAVIGATION. At SDK 16 and above it gains the layout-stable, layout-hide-navigation, layout-fullscreen and fullscreen flags. At 19 and above it also gets SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The nearby comment already talks about "API 19+". The literals 16 and 19 are correct, but the reader has to know they mean Jelly Bean and KitKat. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. Those constants equal 16 and 19, so both comparisons stay >= and behave exactly as before. I'm not adding a helper method, because a plain constant is all the sites need.

The other version checks in the project get the same treatment. The strict comparisons need care: "> 16" becomes "> JELLY_BEAN" and "> 11" becomes "> HONEYCOMB", keeping the operator unchanged, and the comment in the WebView code needs updating to match. No new tests are required. The only check is that the flags produced for each API level stay identical.